The saved screen's restart lambda no longer matches the code around it. The recordings grid now lives in RecordingsScreenKt, and its restart group creates this same class, so the recordings variant has to call back into RecordingsScreenKt.RecordingsGrid. The captured modifier and handler are also typed differently from what the grid and AppGrid.showAppGrid now take, so the two paths no longer line up. Both the recordings-grid and app-grid variants should recompose correctly again, passing the same modifier and handler as before.

Right now SavedScreenContent is a two-variant Function2. Its invoke runs F_2.L on the captured changed flags with bit 0 forced on, then calls either SavedScreenKt.RecordingsGrid or AppGrid.showAppGrid. It keeps the modifier as Modifier, and for the app-grid path it casts the handler to Function1. The recordings grid is now in RecordingsScreenKt, and that grid's restart group builds SavedScreenContent where it used to build RecordingsGridRestart. So the recordings variant has to re-enter RecordingsScreenKt.RecordingsGrid, and the types it passes must fit that signature. The modifier is androidx.compose.ui.d_2 elsewhere, for example in ProgramCard, and handlers are Ea.l_2 lambdas, as in GraphicsLayerBlock.

I plan to store $tt as androidx.compose.ui.d_2 and have the app-grid constructor take that type. In the recordings branch I will cast $tt to Modifier and the handler to Ea.q_2. In the app-grid branch I will wrap the Function1 handler with Ea.l_2.of. The other route would be to change RecordingsGrid and showAppGrid back to the old types, but other callers probably depend on those signatures. Adapting at this one restart point keeps the change small. I still need to check that Ea.l_2.of exists and behaves the way I expect, and that casting d_2 to Modifier holds for every value the grid passes in.

The flag handling stays the same: `$$changed | 1` goes through F_2.L in both branches. The handler arities must stay as they are, one argument for the app grid and three for the recordings grid. A test should trigger recomposition of each variant through the restart scope. It should confirm that the right grid function is called with the same state, modifier and handler, and with the changed value that has bit 0 set.